Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 31 and 23. Readers must remember which Android release each number stands for, and a wrong number is easy to miss. Replace these magic numbers with the named version codes so each gate clearly states the release it targets, with behaviour unchanged.

In ZalvivoVpnService I have three raw-integer gates. The getResultReceiver helper picks the typed getParcelableExtra at 33 and above. getConnectionOwnerUid is skipped below 29. setMetered(false) is called only at 29 and above. Elsewhere, VendorCompat's workaround runs at 31 and below, and DefaultNetworkMonitor drops the validation and captive-portal capabilities only on exactly 23. All of these behave correctly. The trouble is that the numbers mean nothing at a glance, and lint probably flags some of them. Swapping in TIRAMISU, Q, S and M ties each check to the constant the API docs use.

These constants have the same values as the literals, so nothing changes at runtime. The main risk is a slip in the mapping or the operator: 33 is TIRAMISU, 29 is Q, 31 is S and 23 is M. I keep each comparison exactly as it is, >=, <, <= and ==, and keep the comments that name the API level. I am not adding new helpers, because inline constants are the least surprising form. A test could confirm that needsVendorWorkaround still returns false on API 32 and above.